The reflection state that `getAttachedInsets` relies on (the ready flag, plus the attach-info, stable-insets and system-insets fields) lives in a class called `ToggleGroup`. That name says nothing about window insets and misleads readers. The goal is for the holder to be named for what it does, with behaviour unchanged.

Right now `getAttachedInsets` checks `ToggleGroup.ready` and that the view is attached. It then reads `attachInfoField` from the root view, and `stableInsetsField` and `systemInsetsField` from the attach info. If any of these is null it returns null. `ToggleGroup` only holds reflected fields for API 21-era window internals, so the name is unclear and reads like a UI widget. I'm renaming the holder to `Api21ReflectionHolder` rather than moving the fields into `WindowInsetsHelper` itself. That keeps the lazy holder-class initialization, so the reflection runs once, on first access.

The logic stays exactly the same. Only the class references change: the ready check, the attach-info read and the two Rect reads. I still need to rename the holder class itself and search the project for any other references to `ToggleGroup`. A test should confirm that null is still returned when the holder isn't ready or the view is detached, and that insets are still produced when both Rects are present.